The player facade's method names no longer say what the methods do. The rewind and fast-forward buttons call something named like a play-mode setter. Dragging the seek bar calls a repeat-mode setter. The play/pause button calls "stop", and the previous button calls "play current". Anyone reading the screen code, or adding a new control, is likely to wire a button to the wrong action. The facade and its callers (the play screen, drive mode and the video overlay) should use names that describe the real behaviour: seeking, next/previous, toggling play/pause, queue size. What users see should not change.

In `PlayerManager` the names and bodies disagree. `setPlayMode(offset, pause)` forwards to the controllers' `seekBy`. `setRepeatMode(position, pause)` forwards to `seekTo`, and, like `setPlayMode`, it tests `mode == 0` rather than `mode == 1`. `stop()` reaches `VideoController.togglePlayPause()` in video mode. `playCurrent()` takes the result of `playlist.reset()` and feeds it to `playInternal`, and the previous buttons rely on it. `pause()` actually starts playback, and `seekTo(long)` schedules a delayed play. The play screen's backward/forward, next, play/pause, previous and seek-bar release handlers all go through these names. So does the check that disables the progress bar, which uses `getCurrentIndex() == 0` even though it probably means an empty queue.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the misleading names in place. Also, `seekTo` is already taken by the delayed-play method, so that one has to become `playDelayed` first. Only then can `setRepeatMode` take the `seekTo` name. Likewise `pause` becomes `play` and `stop` becomes `togglePlayPause`. I keep the `mode == 0` test in the new `seekTo` exactly as it is, because its doc comment says non-zero modes go to video. The playlist-side and remove-related renames (`moveToPrevious`, `clearAll`, `removeAt`, `removeItems`) belong to the same cleanup. Every caller has to move together: this screen, `ActivityDriveMode`, `VideoOverlayView`, and probably other callers I still need to grep for, including whatever calls `refresh` and `getCurrentIndex`.

This should be a pure rename, so tests should pin down behaviour that stays the same. Backward and forward seek by -15000 and 15000 ms. Next and previous change the track. The play/pause button toggles. An empty queue leaves the progress bar at 0 and disabled, and releasing a disabled bar commits nothing. Releasing an enabled bar seeks to its progress and updates the time label.